Our DAO accessors on DaoOpenHelper still carry a stray "2" suffix: getDorvoTroDao2, getRegionDao2, getGrapeDao2, getPlaceDao2 and others. Every screen that looks up styles, regions, grapes, places, foods, volumes, wine types or the current user has to call these awkward names. The aim is to have every call site use the plain DAO accessor names. Lookup behaviour must not change.

In this taste-profile header binding, the WINE_STYLE, REGION and GRAPE branches each load their entity through DaoOpenHelper's "2"-suffixed getters, then pass the result to bindHeader. The suffix only makes the accessors harder to read and easy to confuse with other names. The sensible fix is to rename the accessors to plain getDorvoTroDao, getRegionDao and getGrapeDao, and similar, and update every caller in the same sweep. The alternative is to keep both names or add aliases. That would leave two ways to reach the same DAO and invite drift, so I prefer a clean rename.

Each call still uses load with the same id, so behaviour should be identical, provided the renamed getters return the same DAO instances. I still need to check this in DaoOpenHelper. The rename reaches well beyond this class. It also covers PreferenceListBand, PreferenceSuggestionsBinder, SearchFilterAdapter (grape, place, region, style, wine type, food, volume) and MixedCaseViewBinder, including its user lookup. I should also search for other remaining "Dao2" references, because a missed one will fail to compile. This file does not null-check the loaded entity before dereferencing it, unlike several other callers. I'm leaving that as it is. A test only needs to confirm that loading by id through the renamed accessors still returns the expected rows and that the headers bind as before.